The movie player screen has three problems. First, it holds a screen-bright wake lock that is only let go when the user presses back. If they leave the player any other way, such as pressing Home or switching apps, the screen stays forced bright. Second, for a series, the episode chips follow the advertised episode count. Tapping a chip with no source behind it can crash the player. Third, when loading the movie details fails, the user sees nothing. The lock should only be held while the player is in the foreground, only playable episodes should be offered, and a failed load should show the usual network-error message.

In onCreate the activity acquires a SCREEN_BRIGHT_WAKE_LOCK. The comments say it is released only in onBackPressed, and onResume checks isHeld before acquiring again. So leaving the activity by Home, an app switch or a system finish never releases the lock, and onDestroy does nothing about it either. The natural counterpart to onResume's acquire is onPause, which already mutes audio focus and says it is restored in onResume. I'll release the lock there, guarded by a null check and isHeld. That guard keeps the release from throwing when back has already released it, and the isHeld check in onResume brings the lock back when the user returns. I considered releasing in onDestroy instead, but the screen would stay bright for the whole time the activity sits stopped in the background. The comments on the lock and in onDestroy need rewording so they stop claiming back is the only release point.

For series (meta == 2), the chip labels run from 1 up to totalSerial, but each chip's source comes from urlsList and SeriesList. When the server sends fewer urls than totalSerial, a high chip indexes past the end of the list. I'll cap the loop at urlsList.length as well as totalSerial, so only episodes that actually have a url get a chip. If there are more urls than totalSerial, the extra urls still get no chip, which matches what happens now. I'd rather stop building chips that can't play than build them and catch the failure when one is tapped.

The empty onFailure on the detail request leaves a blank screen. Other activities are getting the same toast text, "网络出现故障，请您稍后再试，谢谢！", so I'll use it here too, which means importing Toast.

Tests should check four things. After onPause, the wake lock is not held. After pause followed by back, nothing throws. A series with totalSerial larger than the urls count gets exactly as many chips as there are urls. A failed request shows the toast.